The text-to-speech playback service has several loose ends that leave playback in a broken or inconsistent state. If configuring the speech engine for an article throws, the error is swallowed and the notification and listeners still show the service as playing. Periodic timers keep running after playback is paused or the service is destroyed, and a new one is started for each sentence without the old one stopping. At the first article the "next" button can keep a stale disabled icon. Audio focus bookkeeping also drops its listener too early. Playback state should stay accurate and nothing should keep running after stop.

Right now, when configureTts throws inside the catch block, the only thing that happens is a Gson serialization of the article whose result is thrown away. The exception is not logged, isPlaying is not reset, and the notification and broadcast state still claim playback is running. I want that failure path to log through ErrorLogger and then do what the pause path already does. That means setting isPlaying to false, calling updatePlayPauseVisibility, re-notifying on id 9877 and calling broadcastSpeakingState(false), so the UI and any listeners see that nothing is playing.

The timer issue is about the per-sentence Timer in speakSentences. Each call makes a new Timer and schedules a repeating task, but no reference is kept. That means nothing can cancel it. Pausing doesn't stop it, and neither does onDestroy, and the next sentence piles another timer on top. I'll hold it in a field, speakingTimer. I'll cancel any existing one before creating the replacement, cancel it in the pause path right after the notification update, and cancel it in onDestroy. While I'm there, onDestroy should also cancel usageTimer if it exists. Both cancellations need null checks, because either timer may never have started. The simplest option would be to make the task end itself by checking a flag. I prefer explicit cancellation, because a flag check still leaves the thread alive until its next tick and doesn't help on destroy.

In stopSpeaking I want to swap the order so playbackActive goes false before tts.stop(). Stopping the engine probably fires utterance callbacks synchronously or soon after. If those callbacks still see playbackActive as true, they may queue the next sentence or advance the index. Clearing the flag first closes that window. The sentenceIndex step-back that comes after stays as it is.

For the notification icons, the comment says that at position 0 only the previous icon changes and next keeps whatever it last had. If the user was at the last article and jumps back to the first, next stays disabled even though there are later articles. At position 0 I'll also set article_next to the enabled icon on both collapsedViews and expandedViews, but only when articleUrls is non-null and has more than one entry. A single-article list is both first and last, so next should not be enabled there. The comment needs rewriting to match.

In the audio focus release method, audioFocusListener is set to null after abandoning focus. I think that is premature. The focus request probably reuses that same listener field, so nulling it can break a later request or abandon call that expects the same instance. I'll drop the nulling and leave the hasAudioFocus update alone. I should still check how the request side builds the listener to confirm this is right.

Tests should check several things. A forced configureTts exception ends with isPlaying false and a false speaking broadcast. Pausing or destroying leaves no speakingTimer ticking. Speaking two sentences in a row leaves only one active timer. At position 0 with several articles, the next icon is the enabled drawable, and with one article it is not. After stopSpeaking, a completion callback does not advance playback.